Several Android framework calls pass bare integer literals as flags, such as 1 for getPackageInfo and 0 for getSharedPreferences. Readers can't tell what those numbers mean without looking them up. The code should state its intent through the framework's named flags, with behaviour unchanged.

In MainMenuClickListener, both the rate and the share branches look up this app's package name with getPackageInfo(packageName, 1). The value 1 is PackageManager.GET_ACTIVITIES, but nothing in the code says so. I'll pass the named constant instead. The value is identical, so the resolved package name and the store URLs built from it stay exactly as they are. I could drop the flag to 0, since only packageName is read, but that quietly changes what gets queried. This cleanup should be purely cosmetic, so I'm keeping the same flag.

The same literal appears in MainActivity's version lookup, which needs a PackageManager import. The 0 passed to getSharedPreferences("SPStr", …) in LocationAdapter and ConnectedDataCache becomes Context.MODE_PRIVATE, which needs a Context import. A test only needs to confirm that the share and rate intents still carry the app's own package id.